The goods lists in the home "six" section build their dividers with a bare `1` as the orientation argument to `RecycleViewDivider`. Someone reading the adapter cannot tell what that `1` means or which direction the divider is drawn in. The orientation should read clearly in the code, and how the dividers look on screen must stay exactly the same.

In `onBindViewHolder` the adapter sets a `HomeGoodAdapter` on either `rvGood` or `hrvGood`. It attaches a `RecycleViewDivider` only when `getItemDecorationCount()` is zero, so a rebound holder keeps the one divider it already has. Both calls pass `context`, then `1` for orientation, then `1` for height, then the `R.color.line` colour. The two adjacent `1`s are easy to mix up, and the first one hides that it is an orientation. I am replacing the orientation `1` with `LinearLayoutManager.VERTICAL`. That constant has the value 1, so the divider receives the same argument and draws as before. I am not adding a local constant or a divider-side enum, because the framework constant already says what is meant and is probably the value `RecycleViewDivider` compares against.

The `1` for height stays. The divider-count guard stays as well. The file needs `LinearLayoutManager` imported, and I still have to check that it is. `hrvGood` is used as the horizontal list, but it gets the same vertical divider as `rvGood`. Whether that is correct is a separate question that still needs a look. This change only spells out the existing value. A test should pin down that both lists still carry exactly one divider after rebinding, and that its orientation equals `LinearLayoutManager.VERTICAL`.